The task database helper is full of bare numbers for recurrence kinds and list sort orders: 0 for "does not repeat", 8 for a stored custom repeat, and a set of signed integers for each sort choice in the to-do preferences. Readers have to guess what each number means and keep them in sync by hand with the classes that define these values. Replace them with the existing named constants so the helper reads clearly and stays tied to those definitions. Behaviour must not change: the same rows, queries and ORDER BY clauses as today.

The helper uses raw integers in several places. When a task is added, a RepeatInfo row is written only if the recurrence type is not 0. On update, a non-zero type rewrites or inserts the row, and type 0 removes it. getRecurrence starts from a TRecurrence of type 0 and, if fetchRecurrence finds a row, builds one with type 8 from the stored columns. The sort-order method maps sortType values 5, 0, -1, 4, -4, 3, -3, 2, -2, 7 and -7 to ORDER BY strings, and anything else falls through to title ascending.

Nothing here is broken. The problem is that the numbers carry meaning that lives somewhere else. TRecurrence should already define the recurrence kinds, and ToDoPreferenceFragment the sort choices stored in preferences. If either class renumbers a value, this file silently drifts. Someone reading "case -3" cannot tell that it means due date descending without cross-referencing. The comment about NULL ordering even refers to "-3" in parentheses to explain itself.

I refer to the existing constants rather than adding local ones here. A second copy of the same numbers in this helper would just move the drift problem. So the recurrence checks use TRecurrence.TYPE_NONE, and the custom type uses TRecurrence.TYPE_CUSTOM. The switch cases use ToDoPreferenceFragment.SORT_MANUALLY, SORT_BY_GOOGLE, SORT_BY_TITLE_UP, SORT_BY_PRIORITY_DOWN and _UP, SORT_BY_DUE_DATE_DOWN and _UP, SORT_BY_START_DATE_DOWN and _UP, and SORT_BY_TIME_DOWN and _UP. I reword the NULL-ordering comment to name SORT_BY_DUE_DATE_UP instead of the number. While in fetchRecurrence, I rename the local mCursor to cursor. The "m" prefix suggests a member field, and this is a plain local that the caller receives and closes.

The substitutions are only safe if the values match exactly, so I still need to check each definition. TYPE_NONE must be 0 and TYPE_CUSTOM must be 8. Each sort constant has to equal the literal it replaces, keeping the sign that separates ascending from descending, for example DUE_DATE_DOWN as 3 and DUE_DATE_UP as -3. The sort constants also have to be static final ints initialised with constant expressions, or they cannot be case labels. If two of them share a value, the switch no longer compiles, which would at least surface a clash early. The default branch stays title ascending, so any value not listed, probably the title-down choice, keeps its current ordering. One leftover comment still says "removed for type 0"; I can leave it or reword it, since it does not affect behaviour.

No other code needs to change, because every value this file writes or compares is the same integer as before. Stored preferences and existing RepeatInfo rows are read the same way, and there is no schema or migration concern.

Tests should pin down that nothing moved. For every sort constant, the method should return the same ORDER BY string as today, and an unlisted value should still give "UPPER(title) ASC". For recurrences, adding a task with TYPE_NONE should create no RepeatInfo row, and adding a repeating one should create a row. Updating a task should insert, rewrite or delete that row according to the type. getRecurrence should report TYPE_NONE when there is no row and TYPE_CUSTOM when there is one.